The sharing screen's playback labels and interstitial ad code call methods with single-letter names such as `a()`, `b()` and `c()`. The time labels borrow a formatter of unclear purpose from the ffmpeg wrapper package. Nobody can tell from reading it which ad callback reloads the ad or what "loaded" and "show" look like. The same cryptic calls appear on the splash screens and in the video list adapter. I want this screen to use the ad SDK's real, readable method names, and to format playback times with the app's own duration formatter so every screen shows times the same way.

Right now the progress runnable, `onPrepared` and `onCompletion` all set `currentTimeText` and `totalTimeText` through `i.a(...)`. That is a static helper imported from `com.github.hiteshsondhi88.libffmpeg`. It takes millisecond values from `videoView.getCurrentPosition()`, `videoView.getDuration()`, `mp.getCurrentPosition()` and `mp.getDuration()`. The interstitial setup overrides `a()`, `b()` and `c()` on `AdListener`, with `c()` calling `loadAdRequest()`. It builds requests with `new AdRequest.Builder().a()` and gates display on `interstitialAd.a()` before calling `b()`. Even the Javadoc has to say "c() callback" and "a() returns false" to explain the code, which shows how opaque it is.

The cause is naming, not logic. The behaviour I want is the same: reload after the ad closes, show only when loaded, and label times in a readable format. But I can't check that the overrides line up with the SDK's real callbacks when they're called `a`, `b` and `c`. A time display that depends on a class inside a video-processing library is an odd coupling. The list adapter formats durations through `ImageSaver.getInstance(context).formatTime`, so the app already has two unrelated formatters for the same job.

I'll route all six label updates through one app-owned static, `MediaUtils.formatDuration`. The adapter is moving to the same helper, so both screens will produce identical strings. I could keep `i.a` and just add a comment, but that leaves a dependency on a library internal with an unreadable name. I could also reuse the `ImageSaver` singleton, but that needs a `Context` for pure arithmetic. A static utility is simpler and keeps this file free of the ffmpeg import, which I can then drop. For the ads, I'll name the overrides `onAdOpened`, `onAdLoaded` and `onAdClosed`. I'll call `build()`, `isLoaded()` and `show()`, and update the two doc comments so they describe these names. The splash activities need the same renames on their AdMob and Facebook listeners and native-ad builders. I'll keep the mapping consistent across files so each renamed callback keeps its body: the close callback still reloads, and the open and load callbacks stay empty here.

One edge case is what `formatDuration` does with unusual inputs. `getDuration()` may probably return a negative value if called before preparation. The runnable reads `videoView` on every tick, so I should check how the helper treats zero and negative values and keep its output matching what `i.a` produced for normal durations. On completion, both labels show the full duration, because the last tick may have run up to 100 ms early. That still holds as long as both labels go through the same formatter.

The `@Override` annotations help here. If any renamed method doesn't match the SDK's actual signature, compilation fails instead of the callback being silently ignored. That matters most for `onAdClosed`, because the reload depends on it. I still need to check that `MediaUtils` resolves from this class's package, and that no other file still imports the ffmpeg `i` helper just for formatting.

A test should pin `formatDuration` for zero, sub-minute, multi-minute and over-an-hour millisecond values, plus a negative input, against the strings the old helper gave. For the ads, I'd verify with a fake or instrumented listener that closing an interstitial triggers a new `loadAd`. I'd also check that `showInterstitialAd` does nothing when the ad is null or not yet loaded.